The wallet's custom-session queries are out of step with the custom-session table. They name a table other than the one the wallet schema defines, and the delete filters on a ticketId column the table does not have. That delete also needs to be limited to one event, because the "passport" session id appears in every event. Finally, the sync-flag reset should behave the same way as it does for events and tickets.

Every query in WTicketCustomSessionDAO targets ticket_custom_session. The generated implementation and the entity's columns all point to wallet_ticket_custom_session_table instead, with columns id, eventId, customId, date, time, timestamp and synced. Because there is no ticketId column, deleteCustomSessions cannot match anything. I'll retarget all the queries to wallet_ticket_custom_session_table and use == in comparisons to match the WTicketDAO and WEventDAO queries. The delete needs to match customId against the ticket's sessionId. Matching on customId alone would remove the "passport" row from every event, so I'll add an eventId parameter and filter on both. That changes the signature, so every caller of deleteCustomSessions has to pass the event id, and I still need to find those callers.

Right now updateSyncedCustomSessions sets synced to 1. The events and tickets DAOs now clear the flag on every row after a sync and then rely on their own not-synced deletes to drop rows the next download did not mark again, so this one should set synced to 0 as well. The order of calls in the sync code probably needs a check. A test should insert a "passport" session for two events and delete it for one, then confirm the other event's row survives. It should also confirm that after the reset every row has synced = 0.